Our view lookups are cluttered with explicit casts on every findViewById call, for example "(ImageView) findViewById(...)" and "(ScrapImageView)findViewById(...)". This happens in the scratch/scrapbook activity and across the splash screen and the editing fragments. On current SDK levels findViewById is generic, so these casts are redundant. Lint flags each one, and they make the setup code harder to read. Please drop the redundant casts throughout, so that lookups rely on the declared type of the variable or field. Nothing about runtime behaviour, layouts, or ad handling should change.

In ScratchActivity, almost every view lookup casts the result of findViewById to the target type. That includes the native banner views taken from bannerAdView, the dialog's native ad container, the adfblay layout, and the icon, title, media and call-to-action views inside nativeAdItem. It also includes the background, sticker and save ImageViews set up in onCreate, the multi-image and scrap-category containers, the ten ScrapImageView frames, and the three ImageViews in the exit dialog. The same pattern appears in Splash and in the Warm, Vignette, Saturation, Rotation, Stickers and StandardFilter fragments.

The cause is historical. findViewById used to return a plain View, so casting was required. In Activity, View and Dialog it now has the form "<T extends View> T findViewById(int)", and the compiler infers T from the assignment target. Every cast here is therefore redundant noise, and lint reports it. Removing the casts has no effect on what runs. Generic inference still inserts a checkcast at the assignment, so a mismatched layout type still fails with a ClassCastException at the same point as before.

I'm limiting the work to casts that sit directly on a findViewById result being assigned to a typed variable or field. The casts on inflater.inflate stay, namely "(RelativeLayout) inflater.inflate(...)" for bannerAdView and "(LinearLayout) inflater.inflate(...)" for nativeAdItem. inflate returns View and is not generic, so those casts are still needed. The calls on Dialog need the same check: dialog.findViewById is generic on the API level we compile against, and I'll confirm that with the build rather than assume it. In the fragments, the lookups through getView().findViewById inside onError are plain method calls on a View, so inference applies there too. The null-view case is unchanged because the surrounding try/catch still absorbs it.

Some edge cases need care. Inference works only when the target type is known. That holds for every local declaration and field assignment I'm touching, including fields like nativeAdContainer, adFbLayout and frame1 through frame10. If a lookup result were passed straight into a method call or chained, such as findViewById(x).setVisibility(...), T would infer as View. That is fine for View methods, but a subtype method would stop compiling. None of the sites in scope are chained that way. The multi-line lookups in StickersFragment and StandardFilterFragment ("fragView.\n findViewById") only need the cast removed, and their line breaks can stay. Lookups that already have no cast, such as natLayout, sponsoredLabel and previewImage in some fragments, are left as they are.

Beyond the files listed, the same cleanup likely applies to the other activities and fragments that follow this pattern. I'll search the project for "findViewById(" preceded by a parenthesised type and handle those too. Any helper that returns View rather than a generic type must keep its casts. That includes a custom find method or a ViewHolder, and it needs checking case by case.

No test can see a change in behaviour, because the bytecode keeps the same runtime type checks. The real check is that the project compiles, with the minimum compile SDK providing the generic signatures on Activity, View and Dialog. After that, a smoke test should open the scratch screen, the exit dialog and each editing fragment, and confirm that views bind without ClassCastException and that the banner and native ads still inflate into their containers. A lint run should also show the redundant-cast warnings gone from these files.